Three device tests (offline, onboarding and custom fields) each carry their own copy of the same code that draws a finger stroke on a signature pad. I want that stroke defined once and shared by all three, so that changing how the pad is drawn on happens in one place.

Today OfflineTest, OnboardingTest and CustomFieldsTest each take the first child of R.id.flSignaturePad. Each dispatches a DOWN at 5, a MOVE at 40 and an UP at 80 to it, all with the same SystemClock.uptimeMillis timestamp. The onboarding copy is written as a forEach and looks the pad up again on every event, but it does the same thing. I'll put a protected helper that takes the signing Activity on DeviceTest, next to views and texts. TaskFieldsDevice would not be enough, because OnboardingTest extends DeviceTest directly. OfflineTest and CustomFieldsTest probably reach DeviceTest through TaskFieldsDevice, which I should confirm. Taking an Activity covers both CustomFieldSignatureView and SignupFieldSignatureView, since the helper only needs the pad container id.

Edge cases stay as they are: an empty pad container would still fail on a null child, and the events are still not recycled. After the move, I need to prune imports. DeviceTest gains MotionEvent. The callers drop SystemClock, along with MotionEvent and ViewGroup wherever nothing else uses them. OnboardingTest seems to keep using MotionEvent, so it keeps that import. The existing tests pin the behaviour. In CustomFieldsTest an empty signature is refused, then after the stroke it saves as a file URL. In OnboardingTest the pad finishes after the upload.